If copying the bundled default tab-bar icon zip to storage fails partway, the incomplete zip file is left on disk. Every later start then sees the file as present, skips the copy, and tries to unzip a broken archive. A failed copy should not leave a file that blocks a retry.

Today the splash path checks `ZipAssetsManager.isFileExist(locationZip)`. If the file is missing, it calls `createFile` and then `copyBigDataToSD` to stream the "1588829972998.zip" asset out. After that it unzips. Because `createFile` runs before the copy, an exception or interruption during the copy leaves a truncated file behind. The existence check alone can't tell that file from a complete one, so the copy is never tried again and `upZipFile` probably keeps failing on the partial archive.

The simplest fix is to wrap the copy, delete the file at `locationZip` when the copy throws, and rethrow so the caller's existing error handling still runs. I could add a size or checksum check instead, but that means knowing the asset's expected size. Cleanup on failure is enough for the thrown-exception case. A hard process kill mid-copy would still leave a partial file, so that case stays open. The same check, create and copy sequence exists in `ChangeLanguageFragment`, so it needs the same handling. A test should force `copyBigDataToSD` to throw and assert the zip file no longer exists and the exception still propagates.